The credit redemption screen has two confusing names. The lambda parameter in the scroll view's window-insets listener is called `padding`, even though it holds the `WindowInsets` object and the view's padding is set from it. The `TextView` that shows the verified customer identity is called `account`, which collides with the `it.account` data used when filling it in. Anyone reading `account.text = ... it.account.tenantId` has to stop and work out which is which. Rename both so each says what it holds. Behaviour must not change.

In the insets listener, the lambda's second parameter is named `padding`. On API R and above it calls `getInsets(WindowInsets.Type.systemBars())` on that value. Below R it reads the `systemWindowInset*` properties from it. Either way it returns the same object. The parameter is really a `WindowInsets`, and the only padding involved is what gets passed to `view.setPadding`. With the current name, "padding" means two different things inside one block. Renaming it to `insets` fixes that and matches the conventional name. It is a local change inside the lambda that touches the `getInsets` call, the four legacy property reads and the returned value.

The `lateinit var account: TextView` is assigned from `label("身份尚未核对")` and added to `body`. Later, in the refresh-render path, its text is set from `current?.let { ... it.account.tenantId ... it.account.role ... it.account.tenantInstanceId ... }`, falling back to "身份待重新核对". Having both `account` (the view) and `it.account` (the model) on that line is the real readability problem. I'll rename the field to `accountLabel`, which follows the same idea as the other view fields (`feedback`, `code`, `list`) but makes clear it is a label. I considered renaming the model side instead, but that belongs to the access data type, which is probably used elsewhere. Renaming the private view field keeps the change inside this class.

Since `account` is private, every use should be in this class. I'll still search the file for other references, such as any visibility toggling or reset logic, so none are missed. The compiler will flag any I overlook. Nothing else should change: no strings, no layout order, no inset behaviour. A new test isn't really warranted for a pure rename. At most, an existing UI check that the identity label shows the tenant text after refresh should keep passing unchanged.